Several composable lambda classes implement home-grown function and unit types instead of Kotlin's own. They are ThreeArgFunction and TwoArgFunction, and the unit values are UnitValue (from common, core or lang) or UnitResult. These classes cannot be handed to code that expects kotlin.jvm.functions.Function2 or Function3 and compares results to kotlin.Unit. The lambdas should use the standard Kotlin types consistently.

QrCardContent implements ThreeArgFunction and returns common.UnitValue.UNIT from both of its switch branches. The sibling classes are inconsistent. Some return UnitValue.UNIT, others UnitValue.INSTANCE, and they draw on different packages: common, core, lang, plus a separate common.UnitResult. The Compose runtime and any Kotlin caller expect Function3 and kotlin.Unit. A parallel interface or a look-alike singleton probably breaks type checks or identity comparisons with Unit.INSTANCE. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and return Unit.INSTANCE. I'm not adding adapters, because wrapping every lambda would only hide the mismatch.

This has to happen across the whole set at once. That covers TncContent, DiagnoStateLambda, TextFieldLambda, QrVerificationCard, and the Function2 wrappers QrPreviewWrapper and QrScreenWrapper. It also covers the inner text-field cast in TextFieldLambda, which must become Function2. Other files probably still reference the old types and need a look. The invoke bodies otherwise stay the same. A test should invoke QrCardContent for each switchIndex branch and check the result is identical to Unit.INSTANCE. It should also check that the instance is accepted as a Function3.